The time-limit picker dialog offers an hour of "24点" and a minute of "60分". Neither is a valid clock time, so users can pick impossible limits. The hour wheel should run from 00 to 23 and the minute wheel from 00 to 59.

In the DIA_TimeLimit constructor, the hour list loop runs while i < 25 and the minute list loop runs while i < 61. That gives 25 hour entries (0–24) and 61 minute entries (0–60), each zero-padded below 10 and suffixed with "点" or "分". The extra last entries, 24 and 60, are not valid times of day. The cause is an off-by-one in each upper bound, so I only tighten them to 24 and 60. The formatting and the calls to mHourWv.setData stay as they are.

Code that reads the selected index or maps an initial time onto the wheels may assume the old lengths or clamp to 24/60. That probably needs a look, and so does any stored default that could point at the removed last position. A test should check that the hour wheel holds exactly 24 items, "00点" to "23点", and the minute wheel exactly 60 items, "00分" to "59分".